Instagram media resolution strings come out wrong. For both images and videos, the stored resolution loses the width and shows only "*" plus the height (for example "*480" instead of "640*480"). Anything that displays or parses the resolution gets broken data. The resolution should read as width, "*", height for both media types.

Right now the image branch and the video branch build the resolution the same way. Each passes standardResolution.getWidth() into the StringBuilder constructor and then appends "*" and the height. The int overload of that constructor sets the initial capacity and does not append anything. So the width never appears in the text, and mediaItem.resolution ends up as something like "*480". The existing comment in the image branch already describes this behavior. The fix is to start from an empty StringBuilder and append the width as the first piece. I'm keeping the builder form rather than switching to concatenation or String.format so the change stays small and matches the surrounding code. The comment also needs rewriting to describe the correct "640*480" output.

The video branch has the same construction, so it gets the identical fix. Otherwise only half the media would be corrected. Assuming getWidth returns an int, appending it gives its plain decimal form. A test should give the parser an image item and a video item with width 640 and height 480 and assert that resolution equals "640*480" for each.